Screens built on the base fragment have no direct way to close back down to a named screen, to show a screen from a switch-fragment event (which arrives as either the fragment-package or the navigation-package event type), or to show and hide their own options menu. Callers end up working around the fragment. The animation hooks are also named unlike Android's listener callbacks, and restoring state has only one generic hook. I want these operations available on every screen, with animation hooks named like Android's, so container screens can customise navigation without extra plumbing.

Today BaseFragment wraps each fragment animation in a listener. That listener forwards to any external animationListener and then calls animationStarted(animation, enter) and animationEnded(animation, enter), which are empty public hooks. restoreState(Bundle) is an empty protected hook. There is clearBackStack, which goes through getChildStack(), but nothing that pops to a specific tag, reacts to a switch event, or flips the menu on and off.

I want the hooks renamed to onAnimationStart and onAnimationEnd so they read like Android callbacks. The catch is that the anonymous listener has its own onAnimationStart(Animation) and onAnimationEnd(Animation). Unqualified calls from inside it could resolve against the listener's methods, so I call BaseFragment.this.onAnimationStart and BaseFragment.this.onAnimationEnd explicitly. The rename also breaks any subclass that overrides animationStarted or animationEnded. Those overrides would silently stop firing. Without @Override nothing catches it at compile time, so every subclass still needs a look. For state, restoreState keeps working and now delegates to a new restoreInstanceState hook. Existing overrides of restoreState still run, and new code gets a name that pairs with onSaveInstanceState.

For popping I call getChildFragmentManager().popBackStack(tag, POP_BACK_STACK_INCLUSIVE) directly instead of adding a method to the child stack. The intent is purely "close down to and including this tag", which the framework already expresses. I should still check whether FragmentStack keeps its own bookkeeping that could drift when it is bypassed. switchToFragment only acts when the event carries a fragment and its tag differs from getCurrentFragmentTag(). That avoids stacking the same screen twice. It then calls onFragmentSwitch before addFragment, so containers can override either step. A null tag would throw on equals, so it is worth confirming that events always set one. The navigation-package overload casts to the fragment-package event. That only works if the navigation event extends the fragment one, which I need to verify.

setMenuActivated tolerates a null config and any MenuDeclaration that is not a MenuConfig, changing state only in the MenuConfig case. It refreshes the menu only when getActivity() is non-null, so calling it before attach just records the flag. That requires importing MenuConfig.

Tests should check several things. The renamed hooks fire once on enter and once on exit, after the external listener. restoreState reaches restoreInstanceState. popFragment removes the tagged entry and everything above it. switchToFragment is a no-op for a null fragment or the current tag, and otherwise calls onFragmentSwitch and then adds. The navigation overload behaves identically. setMenuActivated updates a MenuConfig and does not crash when detached or unconfigured.